In the favorites tab of the quotes screen, once the fragment's view is torn down and rebuilt (for example when the fragment is detached and reattached after logging in), the new screen stays blank or out of date. The list, the refresh control and the login/empty states still act on the first view the fragment ever had. Every time the view is recreated, the favorites list should fill in and update on the view the user is actually looking at.

In QuoteOptionalFragment, each view field (layout_quote, layout_quote_empty, layout_quote_un_login, refresh, rv_quote, tv_quote_login, tv_quote_register) is a `lazy(LazyThreadSafetyMode.NONE)` that calls requireView().findViewById once and keeps the result. A fragment's view does not live as long as the fragment. After a detach/attach, a new view is inflated, but these fields still hold the old widgets. Adapters, visibility toggles and refresh callbacks all go to a view that is no longer on screen, so the new one never gets filled.

I'll make each field a property with a getter that calls requireView().findViewById on every read. That way it always resolves against the current view. I considered nullable backing fields that are assigned in onCreateView and cleared in onDestroyView, but that is more state to keep in sync and easy to get wrong. A Kotlin lazy can't be reset at all. The extra lookup on each access costs little next to what these views are used for. The kotlin.LazyThreadSafetyMode import goes away. The sibling quote fragments cache views the same way, so they get the same treatment, and QuoteCoinsFragment's comment should say the views are looked up on each use. QuoteCoinsFragment's initView will now run again on a new view, so its EventBus registration needs an isRegistered guard to avoid registering twice.

One edge case changes meaning. Before, a read after onDestroyView quietly touched stale views. Now requireView() throws. Presenter or socket callbacks that can arrive after the view is gone probably still need a look. The test should log in, detach and reattach the quotes fragment, reselect the favorites tab, and check that the new view lists Bitcoin and Ethereum and that its prices keep updating.